On the audit package screen, when a package's status is anything other than 2, the cash and certificate proportion fields show the stored ratio multiplied by 100. A stored 0.85 appears as "85.0". These read-only fields should show the stored value exactly as it is, e.g. "0.85".

Today, when `bean.packageStatus != 2`, I prefill `etCashProportion` from `digProportional` and `etCertProportion` from `moneyProportional`. A null value falls back to 0.0. Each value is multiplied by 100 before `toString()`, and both fields are made non-focusable. That scaling is why the read-only view shows 85.0 instead of 0.85. The fix is to drop the `* 100` and keep the null fallback, so a missing value still shows "0.0". I'm not switching to a formatted percentage string, because the goal is to show the stored value unchanged. Both the focus lock and the `packageStatus == 2` editable branch stay as they are, and I'll update the comment above so it no longer promises the ×100 form.

It still needs a look whether anything reads these fields back on submit and expects the percentage scale. That matters most if the status-2 editable path parses user input as a percentage, because the two modes would then disagree on units. A test should check that a bean with 0.85 and a status other than 2 shows "0.85", and that a null value shows "0.0".